The dock notice popup parser reads each popup's attributes from its TypedArray by bare numeric positions such as 0, 4 and 13. Nothing ties those numbers to the named attributes in the DockNoticePopup styleable, so a reader cannot tell which attribute each read refers to. If the styleable's attributes are ever added, removed or reordered, every read can silently pick up the wrong value. Each read should name the attribute it means, so the parser stays correct when the styleable changes and is readable in review.

Today the popup parser calls obtainStyledAttributes with R.styleable.DockNoticePopup and then pulls every field by a hard-coded index. Type, id, title, icon, message, positive button, the boolean flags, order and interval all work this way, and the forCondition string is read at index 0 just before recycle(). Those numbers only hold while the attributes in the styleable keep the order the parser assumes. Since the generated index order is tied to how the styleable is defined, it can probably change under any edit to its attributes. A mismatch would not throw. A getBoolean or getInt on the wrong slot just returns some other attribute's value or the default, so popups would quietly misbehave.

The fix is to replace each literal with the generated R.styleable.DockNoticePopup_* constant: noticeType, id, title, icon, message, positiveButton, checkOnDocked, asToast, isTransient, order, noUI, intervalMs, dontContinue and forCondition. I could instead add local constants or a comment mapping each position to its name. That would only restate the coupling, and it is exactly the kind of comment that goes stale. The generated constants follow the styleable automatically. The defaults stay as they are (-1, 0, false, Integer.MAX_VALUE), and the forCondition string is still read before recycle(), so that ordering comment still applies.

The other parsers have the same pattern. DockNotificationParser and DockActionMappingParser read their styleables by position. DockNotificationUpdater and DockPickerPumper pass raw integer resource ids for strings and xml files. All of these should move to named R references at the same time, and the comments that explain the positions go away with them. A test should parse a popup XML that sets every attribute to a distinct value and check that each field lands on the field it names. It should also check that the defaults apply when attributes are omitted.